The Volley response listeners in the ticket screen and the other activities use the raw Response.Listener type. Each one takes an Object and casts it to String by hand. We want properly typed String listeners so the compiler checks the response type and the raw-type warnings and manual casts go away.

Right now SendTiket builds a StringRequest with a raw Response.Listener. Its onResponse(Object o) immediately casts to String and then does the ISO-8859-1 to UTF-8 re-decoding and JSON parsing. The same pattern repeats in the show-ticket, tickets, casts, comments, splash and video-details activities. StringRequest already delivers a String, so the raw type only loses the generic check, forces an unchecked cast, and triggers compiler warnings. I'll parameterize each listener as Response.Listener<String> and take String response directly. Naming the parameter response means the body needs no other edits.

Behaviour should be identical. The same value arrives, and only the cast disappears. I'm leaving the declared Request type of the sr variables elsewhere alone, since that's outside this cleanup. The error listeners probably deserve a look for the same raw-type issue. A test should pin down that a successful ticket submission still parses the JSON array and shows the msg toast.